The dialog builder in AlertDialogFragment uses setter names with an unclear "2" suffix, such as setTitle2 and setPositiveButton2. Callers then read oddly next to the usual Android builder style. The builder should offer the plain names setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and setCancelable, and every call site should use them.

Today AlertDialogFragment.Builder has setTitle2, setMessage2, setPositiveButton2, setNegativeButton2, setOnCancelListener2 and setCancelable2. Each one stores one or two fields and returns the builder. The suffix carries no meaning and it is unclear why it is there. It also makes callers look unlike the familiar AlertDialog.Builder style. I rename the methods in place and keep their bodies as they are. I don't add the plain names as aliases beside the old ones, because two names for the same setter only invite both to be used.

Renaming breaks every caller, so each one has to move together. OrderActivity's confirmDeleteOrder uses the title, negative and positive setters. MainActivity's overlay-permission dialogs use the title, message, button, cancelable and cancel-listener setters. ServerMessageFragment's download-failed dialog uses the message, positive and cancelable setters. I still need to search the project for any other suffixed calls. There is no change in behaviour to test: a clean compile, and the same dialogs appearing with the same buttons, shows the rename is complete.